The homework reply screen's view model refers to its layouts, strings, view IDs and drawables by raw integer literals such as 2131558610 and 2131886417, instead of through the app's generated R class. The numbers tell a reader nothing about which picture grid item, dialog title or avatar placeholder is meant. They also silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned in a rebuild. I want every resource reference in this view model expressed symbolically, so the code stays readable and keeps working across builds.

Right now HomeworkReplyContentViewModel passes 2131558610 to the PictureGridViewModel constructor as the grid item layout. The student picker dialog in showStudentPicker uses 2131886417 as its title and 2131558671 with 2131363145 as the ArrayAdapter layout and text view. The adapter's getView looks up the avatar and name views by number and passes 2131231514 as the image placeholder. It also toggles a divider-like view, 2131362578, which is GONE on row 0 and VISIBLE on every later row. None of these literals say what they are.

The cause is plain: these are build-time generated IDs frozen into source. The fix is to import cn.com.syrorix.edu.parent.R and name each resource. The names are R.layout.grid_item_picture, R.string.homework_select_correct_student, R.layout.list_item_child_picker, R.id.tv_class_name, R.id.iv_child_avatar, R.id.tv_child_name, R.drawable.placeholder_avatar_student and R.id.line5. I could keep the numbers and add comments, or define local constants. Either way the values would still be fixed, so they would drift the moment the resource table changes. Using R is the only option that stays correct.

The risk is mapping a number to the wrong name. Each name has to resolve in the current R to the same resource the literal used to mean. I also have to check that the IDs exist inside list_item_child_picker, or findViewById returns null and getView crashes. The 207 binding variable passed to the superclass stays a raw number in this change; it probably belongs to the generated BR class, so it still needs a look later. The behaviour itself does not change: the same four-column transparent-divider grid, and the same picker whose first row hides the line. The same conversion is going on in DashboardCommentActivity, MyProfileViewModel and ChildItemViewModel, so the whole module moves off raw IDs together.

A test should open the student picker with several StudentProfile entries. It should check that the dialog title text is right and that each row shows the class name with grade. The row should load the avatar into the avatar view. The line view should be hidden on position 0 and visible on position 1. A second test should check that the reply grid inflates the picture item layout without error.